The ExoPlayer ad adapter has fallen out of step with the shared ad-player contract that the other player adapters now follow. It implements a different handler interface, gates on a different feature flag, and uses older names for player lookup, result reporting and cleanup. It should match the common contract so every adapter is driven and reported on the same way.

Right now ExoPlayerAdapter implements AdPlayerHandler. It returns early unless FeatureGate.isEnabled() is true, finds the player with checkPlayer, and reports through callback.onPlaybackEvent. In clear() it calls release(). The sibling adapters (ExoPlayerAdapter2, VideoMuteHandler, MediaPlayerAdapter, VolumeMutingPlayer, AudioTrackPlayer) are all moving to one vocabulary. They implement AdEventHandler and report via onPlayerInfoReady; all but AudioTrackPlayer gate on FeatureGate.isMuteEnabled(), and some look up players with findPlayer from BaseAdPlayer and tear down with cleanup(). Once those base and callback names change, this class will probably stop compiling, and even where it still compiles it would sit on a different gate from its siblings. The mute flag is the one that matters here, because all this class does is mute.

This is only an alignment of names and contracts. The flow stays as it is: the null adObject check, the ExoPlayer classpath guard, muting before the playing check, and the PlaybackEvent arguments with mask 8. I want no behaviour change beyond the switch of gate. I still need to check that AdEventHandler declares the same checkAd/clear signatures this class overrides, and that no remaining callers refer to AdPlayerHandler. A test should confirm three things: the adapter does nothing when isMuteEnabled() is false, it sends exactly one onPlayerInfoReady with the pre-mute state and duration when a player is found, and clear() goes through cleanup().